The friend screen's broadcast receiver stays registered after the fragment's view is torn down, and is only removed when the whole fragment is destroyed. Broadcasts for friend code, detail and BS data can still arrive and try to update a view that no longer exists. The receiver's lifetime should match the view's.

Right now UserFriendFragment registers mReceiver on the context once the view exists, listening for the UserFriendCodeLoader, UserFriendDetailLoader and UserFriendBSLoader actions, and then calls refreshShow(). It unregisters in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack or inside a pager. In that gap the receiver still fires and refreshShow probably touches stale or null views. When the view is recreated, the fragment registers a second time on top of the first registration.

The fix is to unregister in onDestroyView, so registration and removal come in pairs around the view. I also update the comment so it names the right callback. Keeping onDestroy and guarding against null views would still leave the double registration. A test should destroy and recreate the view, send each loader broadcast, and check for no crash and exactly one update.